On the edit credit card screen, when saving fails early (card encryption fails before anything is sent), or after the Google Pay flow completes, the save button can stay unclickable and the progress overlay may stay up. The user is stuck and cannot retry. The screen should become usable again after these paths.

Before a save, the screen presumably disables saveButton and shows progressLayout; those calls sit outside the lines I have, so I still need to confirm where that happens. The two catch blocks for BraintreeEncryptionException, one in each branch, only show a server-error dialog, so the button stays disabled and possibly the spinner keeps running. The comment confirms nothing was sent, so no network callback will ever come to reset the UI. In the Google Pay callback, the overlay is hidden but the button is never made clickable again.

I restore the state right where each path ends: the callback and both catch blocks each call setClickable(true) on saveButton and hide progressLayout, next to the existing dialogs. A shared helper is an option, but the places are few and local. The success and network-error callbacks still need a check that they re-enable the button too. A test should force an encryption failure and check that the button is clickable and the overlay is gone, then do the same after a Google Pay callback with and without an error.